On the strain review detail screen, clearing a vote leaves things out of step. The header and helpful button go back to normal, but the helpful and not-helpful action buttons keep their old icon and stay disabled. The review data behind the vote counts is not refreshed either.

Separately, if the user briefly leaves the screen while the review, location or favorite status is still loading, the results are thrown away. The page can then stay half-filled when they come back.

Both vote controls should always match the review's current state, and loads started for the view should finish as long as the view exists.

Right now `fetchReview`, the location lookup and the `getStrainReviewFavorite` call are all composed with `bindUntilEvent(FragmentEvent.STOP)`. The comment on `fetchReview` says this outright: results that arrive after onStop are dropped. These requests are probably started once, during view setup, and not again in onStart. So a user who switches apps or opens a dialog-like activity mid-load comes back to a view that never gets its review, location or follow state. The views are still alive at that point. Only the subscription was cut. Binding to `FragmentEvent.DESTROY_VIEW` instead matches the real lifetime of what the callbacks touch: they write into views, and those views only go away at DESTROY_VIEW. I could re-issue the requests in onStart, but that brings in duplicate network calls and extra state tracking for no real gain. I'll also update the comment so it stops promising STOP semantics.

The second problem is in the branch that puts the vote UI back into its "no vote" state. It resets `mHelpfulButton` and `mUpVoteHeader`, but it never touches `mHelpfulActionButton` or `mNotHelpfulActionButton`. Those keep whatever icon and disabled state the earlier vote gave them. I'll set them back to the outline thumb icons and enable them, the same way the header is restored.

`mReview` also goes stale once the vote is cleared, so the counts rendered from it can be wrong. In this branch I'll re-fetch the detail with `getStrainReviewDetail(mSlug, mReviewId)`, also bound to DESTROY_VIEW, then assign the result to `mReview` and call `updateVoteButtonUI`. A failure here only gets logged. Unlike the initial load, it should not finish the activity. One thing to check before I rely on this: if the branch itself runs inside `updateVoteButtonUI`, the callback would re-enter it and could keep fetching. I need to confirm which method holds this code and make sure the refresh can't loop. The synchronous `getSupportsVoteCounts` text update right after it still reads the old `mReview` until the response comes back, which is acceptable.

Tests should cover three things. First, after clearing a vote, both action buttons show outline icons, are enabled, and the counts reflect the refreshed review. Second, a detail, location or favorite response arriving between onStop and onStart is still applied. Third, responses arriving after the view is destroyed are ignored without crashing.